When the radio list finishes loading after the app has closed, the fragment builds its list adapter with a null activity, which can crash. The list should stay safe to refresh whether or not an activity is attached, and should still show the cached items when one is.

Right now, once the feed items are copied into FeedAccount, the code checks only getView() and then builds a ListingRowAdapter from getActivity(). If the load ends after the app has closed, the view can still be non-null while the activity is null, so the adapter gets a null context. That is probably where the crash comes from. The second block, for itemsListView, which is the cached list set up from onCreateView, already checks getActivity() but builds its own separate ListingRowAdapter. So a refresh where both getView() and itemsListView are non-null makes two adapters.

I'll build the adapter once, only when getActivity() is non-null, and set it to null otherwise. Both list views then use that single instance, and the itemsListView block checks the adapter instead of calling getActivity() again. The getView() block still calls setAdapter even when the adapter is null. That just clears the list rather than making a context from nothing, so I'm leaving that block's condition unchanged.

A test should detach the activity while keeping the view and confirm nothing throws. It should also check that with an activity attached, both list views get the same adapter.